The book category screen gets out of step when filters change or requests fail. Picking new categories empties the list without refreshing what is displayed. A filter that returns no books leaves the old results on screen. After the list once reaches its end, load-more stays off for every later filter. A failed load-more skips a page on the next try. The sort filter also sends the category id differently from the other filters. Displayed results and paging should always match the current filter.

When categories are confirmed, the fragment calls books.clear() but never tells bookAdapter. The RecyclerView still thinks the old items exist until something else notifies it, which can leave stale rows or make it fail to render properly. In showBooks, an empty result only shows the "暂无相关数据" toast and returns, so the previous filter's books stay visible under the new filter. I want both paths to clear the list and call notifyDataSetChanged. showBooks is also the single point every fresh page-1 load reaches, so I reset refreshLayout.setLoadmoreFinished(false) there. That way a filter that earlier hit the end does not keep load-more off for the next one. I reset it before the null check, so it happens even when the load fails.

Paging drifts because the load-more path moves page forward before the request. showError and the null branch of showMoreBooks leave it there. I decrement page in both. In showError I guard with page > 1, because the same callback also serves page-1 loads, where page must stay at 1. showMoreBooks only runs for later pages, so the plain decrement there is fine. I should still confirm where page is incremented to be sure the counts line up.

The sort handler builds categoryId + "" while the other filter calls pass categoryId straight through. If categoryId is already a String, concatenating probably turns a null into the literal "null" and sends it to the server. Passing it directly matches the other calls; I need to check the filterBooks signature. A test should cover: an empty result clears the list, a failed load-more retries the same page, and load-more works again after a new filter.